The pager adapter base class builds a DataSetObservable in its constructor and immediately throws it away, so it does nothing but cost an allocation and leave an unneeded import. It also writes a fully qualified java.lang.Object in one abstract signature. Clean both up without changing behaviour for subclasses.

Right now the PagerAdapterBase constructor runs "new DataSetObservable()" and never assigns the result. Nothing can hold a reference to that object, so it cannot be observed, and it is garbage as soon as it is created. The only reason the DataSetObservable import exists is that one expression. I am dropping the expression and the import and leaving an empty public constructor, so subclasses that call super() keep compiling. DataSetObserver is still imported because other parts of the class probably use it for register and unregister methods; I need to check that before assuming anything.

In getItemPosition, the parameter is written as java.lang.Object while instantiateItem uses a plain Object. I am making it a plain Object to match. This leaves the erased signature the same, so overriding subclasses are unaffected. The one risk is a class named Object in this package or imported, which would change how the name resolves. I should check for that. No new test is needed beyond the project still compiling and the existing pager behaviour staying unchanged.